When a plan is saved from the edit plan screen, the finish date picked in the finish-time item is never stored. Only the start date is saved. Users lose the end date they chose. The saved plan should keep its end date, and "今天" (today) should resolve to the current date, the same way the start date does.

When the plan is built from the form, the save logic sets the content from the text field and sets the begin date from mpitem_startTime, mapping the label "今天" to DateUtils.currentDate(). It then goes on to the completion status. Nothing reads mpitem_finishTime, so the end date the user picks is dropped. The fix is to call plan.setEndDate with the same ternary, so "今天" becomes the real current date and any other value passes through as displayed. I mirror the start-date handling rather than adding a helper, which keeps the two fields consistent. A test should check that "今天" stores today's date and that an explicit date is stored unchanged.

Separately, I'm initializing inputMethodManager in onCreate after ButterKnife.bind and before initViews. It is probably used elsewhere to show or hide the keyboard and would otherwise be null. I still need to confirm where it is declared and used.